The audio playlist activity calls Android APIs with bare literals: toasts get a duration of 1 or 0, and system services are looked up by the raw strings "phone" and "window". A reader cannot tell what these mean without checking the platform source, and a typo in a service name would fail quietly at runtime. The same cleanup is being done across the sibling audio activities. I want this activity to use the platform's named values everywhere those literals appear now, so it reads clearly and matches the others. Behaviour must not change: the same messages, durations and services.

Right now this activity builds every error toast with Toast.makeText and a duration of plain 1. That covers the ringtone-setting path (live stream, no phone, missing item, no playlist, no external storage), the previous/next buttons, the share action, the download path that cannot start the audio service, and the "no current track" case. The reusable status toast is created with a duration of 0. hasPhone fetches the TelephonyManager with getSystemService("phone"), and the setup code that reads the default display fetches the WindowManager with getSystemService("window").

None of this is broken. The literals match the platform values: 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, and "phone" and "window" are the strings behind Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. The problem is readability and fragility. A bare 1 in a makeText call does not tell a reader whether the toast is long or short. A misspelled service string compiles fine and returns null at runtime, and hasPhone treats a null manager as "has a phone". The sibling activities are getting the same treatment, so leaving this one as it is would make the set inconsistent.

I am replacing each literal with its named constant and changing nothing else. I am not wrapping the toasts in a helper or changing any message. Swapping the constant keeps the call sites readable and the change reviewable. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. Some sibling files also switch getPreferences(0) and getSharedPreferences(..., 0) to Context.MODE_PRIVATE. I need to check whether this file has calls like that outside the sections I am editing. If it does, they belong in the same pass.

Edge cases are few, because the values do not change. The status toast is still created once and then reused through setText, so quick successive messages still replace each other rather than queue. The ringtone check still refuses type 1 only when hasPhone is false. The comment there says a missing TelephonyManager counts as having a phone and that only PHONE_TYPE_NONE disables the ringtone option, and that logic stays as written. The display lookup keeps its null check on the Display it gets back.

What else has to change: referring to Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE needs android.content.Context imported in this file. That is probably already there given the other android.content imports, but I need to confirm it so the build does not break. Toast is already imported, since the file uses it. I will also search the rest of the file for any remaining makeText calls with 0 or 1, or getSystemService calls with string literals, so none are missed.

Testing should pin down that nothing changes for the user. A unit test can assert that Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and that the two Context constants equal "phone" and "window". A Robolectric-style test can then drive the paths:
- setting a ringtone with no playlist shows the error_no_playlist toast with long duration;
- setting a ringtone on a device with no telephony shows unable_to_set_ringtone_on_wifi;
- the reused status toast keeps short duration across repeated messages.

Beyond that, a build check is enough to confirm the imports resolve.